The send-feedback listener in the student feedback list still opens the complaint dialog through opaque calls: `U1` on the dialog, and `v1().D()` on the list fragment to reach a fragment manager. Readers cannot tell what it does. It should use the standard, readable fragment and dialog API, like the other click listeners being cleaned up, while behaving exactly as before.

Today `SendFeedbackClickListener.onClick` creates a `PostComplaintFragment` and calls `U1` on it. The first argument is `studentFeedbackListFragment.v1().D()`, and the tag is the simple name of `PostComplaintFragment`'s class reference. What `U1`, `v1` and `D` mean is unclear from the names alone. The sibling listeners, `PostComplaintClickListener` and `ComplaintDialogClickListener`, are being moved to `show(requireActivity().getSupportFragmentManager(), tag)` for the same shape of call. That strongly suggests `v1()` is `requireActivity()`, `D()` is the support fragment manager getter, and `U1` is `DialogFragment.show`. I'll confirm that mapping before relying on it.

The fix is to spell out `show` on the activity's support fragment manager and keep the same tag. Changing the tag, or switching to `getChildFragmentManager()`, would alter behaviour, so I'm not doing either. `requireActivity()` still throws if the fragment is detached. `PostFeedbackClickListener` gets the same treatment. A test should check that the dialog ends up in the activity's manager under `PostComplaintFragment`'s simple name.